The now-playing screen uses the Firebase and radio managers without ever getting them, so those calls can fail. It also reaches the network manager in two different ways. The direct recording server for some stations should be configurable rather than fixed in code.

The fragment declares `firebaseManager` and `radioManager` as plain public fields. Nothing in this class assigns them, so they are probably null unless other code sets them. Other screens are wired through AndroidAnnotations, like the `@Bean` managers in the new alarm and timer activities. Marking both fields `@Bean` lets the generated fragment inject the same managers as everywhere else. The admin log path calls `NetworkManager.getInstance()`, while the dialog just above it uses the injected `networkManager`. Using the injected instance keeps one source, though I still need to check that the bean and the singleton are really the same object.

For "radio-zu" and "romantic-fm", recording swaps the https host for a fixed direct stream address. I'll read a `radio.record.server` system property and keep the current address as the default, so nothing changes unless the property is set. A test should check that an unset property gives the current URL, a set one replaces the host, and other stations are untouched.